In the audition management list, loading a further page can crash when the server response carries no context. Also, when a request fails, the list's pull-to-refresh or load-more spinner keeps spinning. Both should end cleanly: a missing context means no more data, and errors stop the spinner.

In the load-more branch of the response handler, the code calls response.getContext().getItems() without first checking getContext() for null. The existing comment says the refresh branch does check it. So a page whose context is missing throws a NullPointerException instead of being treated as the end. The fix is to put a null check on getContext() at the front of the same condition. That way a missing context sets isLoadOver exactly as an empty or null item list already does. I am not adding a separate error path, because for pagination "nothing came back" and "end of list" should behave the same.

Separately, showError only hides the loading dialog and may show a message dialog. mRecyclerView is never told the refresh or load finished, so its header or footer indicator probably stays stuck after a failed request. I'll call mRecyclerView.refreshComplete() there, guarded by a null check in case the error arrives before the view exists or after it is torn down. The existing message-dialog logic stays unchanged. A test should check two things: a null-context load-more response sets isLoadOver without throwing, and showError completes the refresh.